Toast calls in VerifyCodeCallback, and in other classes across the app, pass the bare integer 1 (or 0) as the duration instead of the named Toast duration constants. This makes the intended display length hard to read and leaves magic numbers scattered through the code. Replace them with the named constants without changing what users see.

In VerifyCodeCallback, the success message and the failure message are both shown with Toast.makeText(..., 1). Passing 1 means the long duration, so Toast.LENGTH_LONG has the same value and nothing changes at runtime. Behavior must stay exactly as it is. A response without a "code" key still does nothing. Code "1" still shows the success toast and returns. Any other code still resets sendCodeText and sendCodeLayout before the failure toast. I am not touching the message strings or the branch logic.

The same literal shows up across the project, so I'm cleaning up the other places in the same pass. That covers RegisterSubmitListener, CopyInviteLinkClickListener, DownloadInfoCallback, the like callbacks and WelcomeClickListener. Where 0 is used, as in HistoryDeleteClickListener, it becomes LENGTH_SHORT. Raw 0 modes in getSharedPreferences become Context.MODE_PRIVATE, which needs a Context import. The raw flag in addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. No tests are needed beyond checking that it compiles and that the durations look the same on a device.